The widget container API has been renamed across the codebase. Children now go through add, remove, insert, indexOf, getItemCount and removeAll, animations through addAnimation and removeAnimation, and children are painted by paintChild. The scrolling item list still uses the old names, so it no longer builds. Screens such as the command popup and the home widgets need to add items to it the same way as any other container.

The list should keep exactly its current layout, selection and scroll-animation behaviour under the new names. It should also gain a public way to turn wrap-around selection on or off.

The item list is a Widget2 subclass. It overrides the container's child-management methods so it can keep contentSize, the selection and the scroll Transition in step as items come and go. Today those overrides are addItem, removeItem, insertItem and clearItems. Internally the list calls indexOfItem, itemCount, addEffect, removeEffect and paintItem, and it tests visibility with Utils.isVisible. The base container now exposes add, remove, insert, indexOf, getItemCount, removeAll, addAnimation, removeAnimation and paintChild. The other screens already use those names: the astro widget calls add and removeAnimation/addAnimation, and the popup does add(listView). So every call site in the list has to move to the new names.

The logic itself should not change. In remove, the index is still taken before the super call, and tail still means the removed item was the last one. The selection is still cleared to -1 so that setSelectedIndex runs in full. The slide-back Transition of -delta is still added only when selecting did not start a scroll. Insert keeps its guard: a duplicate item, or an index outside 0..getItemCount(), is ignored. The only edits there are the renamed calls and the bound named in its comment. The rectangle test in the scroll code becomes BackgroundPainter.intersects with the same arguments, judged at the post-scroll position. I take it to be the same intersection check in its new home, but I will confirm its argument order matches before relying on it.

Renaming the overrides to the base names matters beyond compiling. add and remove now genuinely override the container's methods, so any generic code that adds to an ItemList through the base type gets the list's layout bookkeeping. With the old names that code would silently bypass it. The flip side is recursion. removeAll has to keep calling super.remove on items.get(0) a captured count of times, never this.remove. Otherwise each removal would run the selection and animation path, and when the count reached zero it would call removeAll again. For the same reason, remove's empty-list branch calls this class's removeAll, which resets selectedIndex, scrollEffect, effectOffset and contentSize. I still need to check that Widget2's own methods do not call remove or insert internally in a way that would now reach the overrides unexpectedly.

Paint order stays as it is: every non-selected item first through super.paintChild, then the selected one, so it draws on top. The bounds check on selectedIndex is unchanged.

For wrap-around, I am adding setWrap(boolean), which stores into the loop field. I need to check that loop is declared in this class and is actually read where the selection moves past either end. If it is not, the setter has no effect. I considered naming the setter after the field, but setWrap reads better for callers such as the popup.

Tests should pin down the following. Adding items through the base-type add grows contentSize by spacing plus the item's size, with no spacing before the first item. insert with a duplicate or an out-of-range index changes nothing. Removing the last item selects the new last one, and removing the only item leaves an empty list with selection -1 and no running animation. removeAll on a populated list empties it without recursing. The selected item is painted last. setWrap toggles wrap-around at both ends of the list.